On the family plaza screen, the banners at the top do not show their pictures. Each banner tries to load its image from its click-target link, which is not an image, so it falls back to the default cover. Each banner should display its own picture, and tapping it should still open its link. A test should catch this if it breaks again.

FamilyBannerAdapter hands skipUri to ImageLoadUtils.loadImage, and a comment there says skipUri serves both as the image source and as the click target. That is the cause: skipUri is a navigation target, not an image URL, so the load probably fails and every page shows R.drawable.default_cover. FindBannerInfo already carries getBannerPic(), so the image should come from there. skipUri stays the click target. I don't want to add a fallback to skipUri when bannerPic is empty. That would bring back the same broken load, and the default cover already covers that case.

The fix goes in the adapter. In FamilyJobTest I extend the plaza flow. After opening FamilyPlazaActivity, I take the RollPagerView at rpv_family_plaza, get its inner ViewPager, and wait until it has a child. That first child, an ImageView, must show banner1.png's colour, rgb(194, 24, 91). The wait matters because banner images load asynchronously. The test pins the picture itself, so the default cover or a failed load fails it. After that, the existing ranking-row click continues as before.